In printBase64Bmp, the local that holds the encoded image is named json, but it never holds JSON. It holds a Base64 string. The misleading name makes the method harder to read and invites wrong assumptions. Rename it to say what it holds, with no change to behaviour.

Right now printBase64Bmp starts a local called json as null. Inside a try block it writes the bitmap into a ByteArrayOutputStream, takes the bytes, and sets json to Base64.encodeToString with the DEFAULT flag. Any exception is caught and its stack trace printed, so a null image or other failure returns null. Nothing in the method builds or parses JSON, so the name is a leftover that misdescribes the value. I'll rename it to base64 in its declaration, its assignment and the return, and leave the flag, the null-on-failure path and the comments as they are.

The variable is local, so nothing outside the method depends on its name. The PrinterGertec printer class has the same kind of clean-up, where the testeComprovante bitmap becomes comprovante. I'll keep that rename separate from this one. Behaviour is identical, so existing tests should pass unchanged. If I add a test, it should check that the output decodes back to the bitmap's bytes and that a null image gives null.